Screens in the app start each other by writing out intent action strings such as "com.solrifen.xjnd.action.PersionActivity" directly at every call site. The settings screen does this for personal info, message settings, language, share, background change, style change, about and returning home. The photo list does it twice for the upload screen. A mistyped or renamed action fails only at runtime, and finding every place that opens a given screen means searching for text. Every place that opens another screen should refer to one shared, checked definition of its action, and the app should behave exactly as it does now.

In `SettingActivity.onClick`, each settings row that opens another screen builds an `Intent` from a hard-coded action string and calls `startActivity`. This covers the rows for persion, message, language, share, changebg, changestyle and about. The home-return path does the same with "com.solrifen.xjnd.action.Enter_HomeActivity". That path calls `finish()`, clears the `MCActivityManager` stack, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the home screen. `PhotolistActivity` writes "com.solrifen.xjnd.action.UploadPhotoActivity" twice: once after a camera result and once after picking from the gallery. These strings also have to match the intent filters in the manifest. Nothing ties the two together, so a typo only shows up as an `ActivityNotFoundException` when the user taps the row.

I'll put the actions in a shared class in the `common` package, next to `FusionCode` and `FusionMessageType`, which already hold shared constants. The class will be `FusionAction`, with one `public static final String` per screen. Call sites then refer to names such as `FusionAction.PERSION_ACTION` or `FusionAction.UPLOADPHOTO_ACTION`. I could have switched to explicit intents built from a context and the activity's class, which the compiler also checks. That changes how activities are resolved, though, and would make the manifest intent filters unused. Keeping implicit actions behind constants keeps the current behaviour and lets the rest of the code move over one screen at a time.

The main risk is the literal values. Each constant must hold exactly the string it replaces, including the case in "Enter_HomeActivity" and the existing "Persion" spelling. Otherwise the matching manifest filter stops matching. I won't fix the spelling here, because that would also mean changing the manifest. Intent extras such as "photoPath" and the clear-top flag on the home intent stay as they are. Other activities probably hardcode action strings too, and the manifest should be checked against the new constants.

Testing is mostly about equality. A small unit test can assert that each `FusionAction` constant equals its old literal. A manual or instrumented check should open every settings row and both upload paths and confirm that each screen still resolves and launches.